Tapping download on a recommended app that is already queued restarts it: it is re-inserted into the download list and a second download task is submitted. The "already in the download queue" toast never appears. Stopping or cancelling an entry whose download has not begun can also crash. Repeat requests should be refused with the toast, and cancelling should always be safe.

Right now the download method calls insertDownloadList unconditionally and only afterwards checks downloadList.containsKey(appInfo.id). The map appears to be keyed by strings, since the callback is built with "" + appInfo.id, while that check passes the raw id. So the check probably never matches. And even if it did, the entry has already been inserted a moment earlier, so it would always read as present. I want to compute the queued state once, before inserting, using the string key appInfo.id + "". That one flag then decides both whether to insert and whether to execute the task or show the toast. Because the check runs first, the existing DownloadInfo is not overwritten for an app already in the queue.

The other fix is in the state-setting path. There, info.handler is assigned only inside the running task, so an entry that is still queued has a null handler and handler.cancel() throws. I'll guard that call with a null check and still update the state fields. A test should confirm that a second download call for the same id submits no second task and does not replace the entry. It should also confirm that stopping a queued-but-unstarted entry does not throw.